The job-type list binding does not build. It refers to its included toolbar by a name the base binding probably no longer uses, and it lacks overrides the data-binding base class expects. It should compile and behave like the sibling list and detail bindings, so the screen can inflate.

The class already follows the usual pattern. invalidateAll sets dirtyFlags to 0x2, invalidates the included toolbar and requests a rebind. hasPendingBindings reports pending work when its own flags are nonzero or when the toolbar has pending bindings. executeBindings clears the flags and runs the toolbar's bindings in the same pass. All three reach the toolbar through toolbarBinding. SearchListBindingImpl and JobDetailBindingImpl are moving to a field named toolbar, so AbstractListBinding probably exposes the include under that name too; that needs a check. The class also has no setVariable or onFieldChange, which ViewDataBinding subclasses must supply.

I rename the three uses rather than adding an alias field, because the behaviour must stay identical. The layout declares no variables and no observable fields. So onFieldChange returns false, and setVariable returns true with a comment, matching the siblings. A test should inflate the binding, check that invalidateAll makes hasPendingBindings true, and check that executing the bindings clears it while also running the toolbar's bindings.